The e-Factura status check builds a URL whose newer-than date comes out as the literal text "null" instead of the requested date. Because of this, the status request does not limit results to updates after the given time. The status URL should carry both the API key and the encoded date, so that status polling returns the intended updates.

Right now the status URL is built in two formatting passes. The first pass fills "apikey" into eFacturaConfig.getStatusUrl() and calls fmt(). At that moment the "newerthan" placeholder has no value, and fmt() writes "null" where it was. The second pass, AlephFormatter.str(statusUrl).arg("newerthan", encodedDate), then finds no placeholder left to fill. That is probably why the date never reaches the request. The encoded date is the chosen date, or DateUtils.getDefaultDate() when newerThan is null, in the format "yyyy-MM-dd HH:mm:ss.SSS" and URL-encoded as UTF-8.

I'll fill both placeholders in one chain: apikey, then newerthan, then a single fmt(). That means computing encodedDate before the URL, and passing the finished string straight to HistoryRow.postJson. I'll add a short comment on the fmt() behaviour so nobody splits the chain again. Other places that call fmt() more than once on the same template probably need a look too. A test should check that the final URL contains the API key and the encoded date, and no "null", both with newerThan set and with it null.